Loading a background image can go wrong when the load thread runs fast or when several threads ask for the same image. The path that calls `load(null)` and then waits for the loader can fail with a NullPointerException if the loader has already finished by the time it waits. A listener registered with `load()` while a load is finishing can also miss its callback entirely, because it is neither told the known result nor notified by the running thread. Every caller of `load()` should get exactly one result callback, and the waiting path should never throw.

Today `load()` reads `m_loaded` and `m_loadFailed` and adds the listener to `m_imageListener` with no lock. Only the `m_loader` check and the thread creation sit inside `synchronized (this)`, and `start()` is called after that block. At the end of its run, the `Loader` thread reads `m_imageListener`, fires the callback, and then sets `m_loader = null`, all without any lock. That leaves two races. First, the waiting path reads `m_loader` after `load(null)` returns and calls `join()` on it. If the thread has already finished and cleared the field, `join()` is called on null. Second, a concurrent `load()` can add its listener after the loader has read `m_imageListener` but before `m_loader` is cleared. It then sees a live loader and returns, and nobody ever calls that listener back.

I plan to give the object a private lock and put the whole body of `load()` under it: the flag checks, the listener add, the loader check, and the creation and start of the thread. At the end of its run, the loader takes a snapshot of the listener chain and clears `m_loader` in one block under the same lock. Each `load()` then lands either before the snapshot, so its listener is in the chain, or after it, so `m_loader` is null. In the second case the flags, which are set before the snapshot, should report the result at once. I fire the callbacks outside the lock so a listener that calls back into the object cannot deadlock. The waiting path reads `m_loader` under the lock and joins only if it is non-null. A null means the result is already known. I use a private lock rather than `this` so outside code that synchronizes on the object cannot interfere. `flush` also clears `m_loader`, and it still needs a look to make sure it uses the same lock.

Tests should cover two cases. Many threads calling `load()` at once must each get exactly one callback. The waiting path must not throw when the loader finishes before the join.